The daily task card in a recycled list can show stale content. When the bound model list is null or empty, or holds more than four tasks, the four task cards keep whatever visibility the previous bind left, so old lessons can appear. Cards should always reflect the current data: hidden when there is nothing, and the first four shown when there are more.

Right now bind returns early when the model list is null and touches none of the cards. For a non-null list, the switch on model.size() only sets visibility for sizes 1 to 4. Zero and anything above four fall to an empty default. Because this is a view holder, the views get reused, so the cards keep the previous item's state. The count text is a separate matter: it already shows the full size, and on a null list it still keeps the old value.

I'll hide all four cards in the null branch. I'll also switch on Math.min(model.size(), 4), so more than four takes the case 4 path and renders the first four. That means only zero reaches default, and there I'll hide every card. I prefer clamping to adding a separate size check, because the existing cases already handle four correctly. I'll update the comments to match, including the note that listeners and the count text still keep the old state on null. A test should rebind one holder with four tasks, then with an empty list, null and six tasks, and check the visibility of each card.